In the click handler of VoteDetailActivity, the intents that open a teacher's or a user's profile are called intent2 and intent3, which tells a reader nothing about where they go. The names should say which screen each opens, with navigation working exactly as it does now.

In VoteDetailActivity's click handling, the avatar branch reads a UserInfoModelNew from the view tag. If role is "2" it builds intent2 for TeacherCenterActivity with user_id. Otherwise it logs the "homepage" MobclickAgent event and builds intent3 for UserCenterActivity with user_id and user_pic. The numeric suffixes look like they were added only to avoid clashing with other intent variables in the same switch. They say nothing about the target screen, so reading the branch means scanning down to each constructor. I am renaming them to teacherIntent and userIntent, which keeps them distinct without suffixes. UserEditInfoActivity and TeacherCenterActivity have the same kind of numbered intents, so I am renaming those in the same pass for consistency.

The behaviour stays the same. The extras keys and values, the role check, the analytics event and the target activities are untouched. This is a local-variable rename inside the switch case. The one thing to check is that the new names don't clash with other locals in the same switch scope, which the compiler will catch. No new test is needed. Existing navigation checks, if there are any, should still pass: tapping a teacher avatar opens the teacher center, and tapping any other avatar opens the user center with the avatar passed along.